The device managers' shadow streams should say plainly that a published shadow may be absent. Callers already push possibly-null shadows through NullWrapper, but the declared element type reads as if a shadow is always there, which misleads readers. The rain button's fallback indication must also build against the current indication data model, whose fields are now named for the indication's identifier and its behaviour. Without these fixes, this part of the code and its callers do not line up with the shared types.

RainButtonManager keeps the latest shadow in activeRainbuttonShadowBS, a BehaviorSubject of NullWrapper<RainButtonShadowResponse>, and getRainbuttonShadowObservable hands it out. The setter wraps shadowData, which can probably be null, in NullWrapper and calls onNext. The wrapper exists to carry an absent value through Rx, so the type argument should be nullable. I will declare the subject and the observable as NullWrapper<RainButtonShadowResponse?>. The same change goes into PontosScoutManager, RainPadManager and AqitturaManager so that every shadow stream states absence the same way. Anything that subscribes to these observables, or reads value?.content, may need a second look for nullable-type mismatches. The RainPad accessor already uses a safe call on content, so it should keep compiling.

The second problem is getFallbackIndication. It builds RainbuttonIndicationData with the named arguments mode and behavior. The indication data class probably names these fields id and behaviour now, so the named arguments have to follow. I will only rename the arguments. The values stay the same: "running" or "allGood", chosen by isRainButtonIndicationActive, and NotificationBehavior.READ_ONLY. Adding aliases or a secondary constructor on the data class would keep two vocabularies alive, and I would rather not do that. Other places that build or read RainbuttonIndicationData by those names still need checking.

A test should check that pushing a null shadow makes the observable emit a wrapper with null content and that the subject keeps it as its value. It should also check that getFallbackIndication(true) gives id "running" with RAINBUTTON_RUNNING, and that false gives "allGood" with OK, both with READ_ONLY behaviour.